Now that the surveys and shop tab are wired into the main screen, the test checking that a refused raffle in ChanceActivity shows the server's reason should not depend on whatever app language earlier tests left saved. It should pass on its own, in any order.

The test refusedRaffleShowsTheServersReason marks the user as limited on the fake server, signs in, opens ChanceActivity, waits for the group view, taps btnRotate and checks the refusal. The saved language is never set, so the test relies on the value already in PreferenceStorage. Other tests in the suite probably change that preference, for example the drawer's change-language entry, and the newly wired screens may do the same. The reason the server sends, or the way the screen shows it, is probably tied to that language. If so, the outcome depends on test order.

I set the language to "fa" through PreferenceStorage.getInstance(App.context).saveLanguage after signIn and before open, because the activity likely reads it when it starts. That makes the test set its own state and leaves the app code alone, which fits the server.reset() added to MainActivity1Test. The test should still check the server's actual refusal reason. It should pass whether it runs alone or after tests that switch the language. Whether other tests need the same fix still needs a look.